The 32-bit integer value class in the OData package has an unclear name, `a5_2`, while its own documentation and comments already call it IntValue. Callers like `ConvertingList` and the painter screens read poorly. It should be named IntValue everywhere, with behavior unchanged.

Today `ConvertingList` handles kind 1 by calling `a5_2.toBoxed` in `fromStorage` and `a5_2.fromBoxed((Integer) o)` in `toStorage`, next to `DoubleValue` for kind 0 and `w7_2` for the default case. The class's javadoc ("Initializes a new instance of IntValue") and the comments in `unbox` and `equals` already use the name IntValue, so the type name is the only thing out of step. The class is final, so a descriptive subclass is not possible. A delegating wrapper would only duplicate it. I will rename the class itself and update every reference: `ZERO`, `of`, `fromBoxed`, the `instanceof` checks, and the short helpers `K` and `M`.

This is a pure rename. `fromBoxed(null)` still returns null rather than zero. `unbox` still rejects a plain `Integer`. `equals` still never matches a boxed `Integer`. Every importer has to switch, including `PainterExpertiseFragment`, `PainterPortfolioActivity` and probably other files that I still need to search. A test should check that the kind-1 round trip through `ConvertingList` works, including null.